The home screen's tests check only that tapping the banner opens the right film. Nothing checks that the banner keeps rolling past its last picture and starts over at the first, or that the "more" link opens the list the user chose. Both need coverage so regressions get caught.

The home tests currently tap "auto_roll" and check that KNewMovieActivity opens with id "1". Nothing looks at the banner's timing or its wrap-around, and nothing covers "home_person_show_more". A looping pager is easy to break at the edges. The first real picture seems to sit at index 1, so an off-by-one in the wrap would leave the banner stuck or jumping to a blank edge page. I want a test that lets simulated time run past the eighth and last picture, at one picture every 6 s, and then asserts the exact page index the pager lands on. The test should read the ViewPager's current item directly, because the rendered text would not show which page is current.

I plan to add this as one test next to the existing banner test. It reuses the `home` helper and `Phone.waitFor`, and probably needs a `find` helper on Phone that returns a view by id name. It should check three things: the pager starts at index 1, after 57 s it has wrapped around to index 2, and tapping "more" opens the film list's ViewPager at page 1 with a known row, "周末去露营 | 旅行 | 户外", on screen. The stub server's home data probably needs a look to confirm it serves eight banner pictures and that row.